On a post's detail screen, a comment's react action does not know which reactions the member has already given that comment. If they gave a comment a thumbs up before and pick it again, it is not taken back the way it should be. The screen should know the member's own reactions on the post's comments, so that picking an existing one undoes it.

Right now loadComments in PostDetailFragment only calls postDetail.fetchComments and then handles the refresh state and onCommentsLoaded. Nothing fetches the member's own reactions for comments, so the comment's react action has nothing to read when it decides whether a pick adds a reaction or takes one back. UserReactionsRepository already fetches a member's reactions by targetable type. I'll call fetchReactions with TargetableType.COMMENT and the post's postId, on MBApplication.scope, just before the comments fetch. Using the application scope probably means the fetch survives the fragment going away. Putting the call in loadComments means it runs again whenever comments reload, such as on refresh. I don't need to change the comment component, because the react action already reads from that repository. I should check that a reaction given on this screen also updates the repository, and that nothing breaks if the reaction fetch finishes after the comments arrive.

For the test, PostDetailReactionTest first has the member give the first comment a thumbs up directly on the server. It then opens the post from the feed and picks the thumbs up again through the comment's react action. It should assert that the server no longer holds that reaction and that the screen no longer shows it.